The GraphQL response readers, CustomScalarReader among them, refer to their base class, function interface, reader and field types, and reader methods only by short, unclear names such as nr.n_2, mr.l_2, ec.p_2, cc.p_2, a and e. That makes the parsing code hard to follow and review. They should use the named Apollo reader and field types and the Kotlin function types, with parsing behaviour unchanged.

CustomScalarReader is a singleton mapper. Its invoke casts its argument to ec.p_2 and takes UpsertUserMutation.UserPayload.RESPONSE_FIELDS. It reads the typename with a(fields[0]) and the id with e((cc.p_2.c_2) fields[1]), passes each value through p3.e_2.d, and then casts the custom value to String, which throws ClassCastException for any other type. The unclear names hide what each call does. I want the class to extend Lambda and implement Function1. The reader becomes ResponseReader, the fields become ResponseField, and the two calls become readString and readCustomType on a ResponseField.CustomTypeField. The p3.e_2 calls and the String cast stay exactly as they are, so behaviour should not move.

Before I swap anything I need to confirm that a and e really are readString and readCustomType on the same reader, and not different overloads. The sibling readers (CheckInMapper, MediaReader, StringPairReader, ResultReader2, ProfileParser) need the same mapping, including readInt and readList, so the package reads consistently. A test should pin down two cases. A reader that returns a typename and a String id must produce the expected payload. A non-String custom value must still throw ClassCastException.